Our Robolectric tests don't bring the app up the way a device does. A device creates every content provider the manifest declares when the process starts, but the tests only get the ones they wire up by hand, one class at a time, with Picasso and FileProvider set up separately. The launch helper also has no way to deliver a later intent to the file manager it has already opened. I want tests to start from the same providers the app really ships with, and to be able to send a new intent to the running file manager as the system would.

Right now FileManagerHost.launch builds PermissionActivity, clicks allow with performClick, idles the main looper, walks through DexterActivity's permission result, and then builds FileManagerActivity with setup().get(). It keeps only the activity and throws away the ActivityController. So once launch returns, a test cannot call newIntent on that activity the way the system does for a single-top activity. On the provider side, each test class registers what it thinks it needs. CategoryScreensTest, for example, calls setupContentProvider for PicassoProvider and has its own helper to create FileProvider from the package manager's info. That list drifts from the manifest, and anything the app reads through a provider the test forgot simply isn't there.

The fix I prefer is to ask the package manager for the app's own package with GET_PROVIDERS and create each ProviderInfo by class name with Robolectric.buildContentProvider(...).create(info). Passing the ProviderInfo matters because FileProvider reads its paths metadata and authority from it. I considered a hand-kept list of provider classes in the helper, but that only moves the drift to one place. I'll expose this as a public static startProviders, because tests like CategoryScreensTest and PickerTest need the manifest providers without going through launch. launch will call it first. One edge case: a test that also registers a fake, such as MediaRows for MediaStore.AUTHORITY, has no conflict, since that authority is not in the app's manifest. FileProvider's static sCache is cleared in CategoryScreensTest's setUp before startProviders runs, so the order there probably has to stay. The reflection can throw checked exceptions, so launch and the setUp methods become throws Exception.

For new intents, I'll keep the ActivityController in a static field set by launch. A static newIntent(Intent) then forwards to fileManager.newIntent and idles the main looper. The static means it refers to whichever launch ran last, so calling it before launch would hit a null. That is acceptable for a test helper, but worth keeping in mind. While I'm in launch, I'll replace the performClick-plus-idle with Finger.tap, so the allow button is hit the way the other tests now tap views.

Callers of launch and the test setUps need the wider throws clause. The per-test PicassoProvider and FileProvider setup can go, along with the imports it used. A test should pin down that launch still reaches the home icons with the providers started, and that an image picked from a MediaStore row ends up in the send screen's files_path_array. That second path relies on providers that only exist when the manifest set is started.